The group chat message list does not fit with the chat screen that feeds it. The chat screen identifies users with the app's `Activity2` user-info model. The message adapter, however, takes its current user and each message's sender as a different member type, so the two cannot be wired together cleanly.

The adapter also calls a few helpers whose names are unclear. One is a language lookup before date formatting. The others open the full-size image with a scale-up transition.

Wanted: the adapter takes the same user-info type the chat screen produces. Tapping an image attachment should still open the image viewer with the scale-up animation, now using standard AndroidX calls. Message times and dates should display exactly as they do today.

Right now the adapter keeps `currentUser` as a `GroupMember`, and so does `GroupMessageItem.sender`. Both the constructor of `GroupMessageItem` and the adapter constructor take that type. In `getView` I pull `item.sender` into a local and read `sender.name` for the label. Just before building the date formatter there is a bare call to `b.u.w.e()`, whose return value is ignored.

When an image attachment is tapped, the code does the following:
- It builds an intent for `GroupMessageImageActivity` with `attachmentPath` and `appGroupMessageID`.
- It creates an options object through `b.g.e.b_2.a(view, 0, 0, width, height)`.
- It walks the chain of `ContextWrapper`s to find the hosting `Activity`.
- It launches through `b.g.f.a_2.a(activity, intent, option.a())`.

That launch sequence appears twice, once in each of two image-handling branches.

The need comes from the chat fragment. It resolves members with `getUserInfoByUserId`, which returns an `Activity2`, and its own `currentUser` already has `recordId` on the `Activity2` side. So the adapter should speak `Activity2` too, and the member type should leave the adapter entirely.

I could instead map `Activity2` into a `GroupMember` in the fragment before building items. That adds a conversion layer for no benefit, so I would rather change the five places in the adapter that name the type:
- the field,
- the item field,
- the item constructor,
- the adapter constructor and the local in `getView`.

I still need to confirm that `Activity2` exposes a `name` field, since `sender.name` is read directly.

For the unclear calls, the shapes line up with well-known AndroidX APIs:
- The options factory takes a view plus start x, start y, width and height, which matches `ActivityOptionsCompat.makeScaleUpAnimation`.
- The launcher takes an activity, an intent and a bundle, which matches `ContextCompat.startActivity` with `option.toBundle()`.

I'll write these fully qualified at the call sites rather than growing the import list; either would work. The language lookup becomes `FileUtils.getLanguage()`, the same replacement the fragment uses for the same call. I keep it in the same spot, right before the `yyyy年M月d日` formatter is created, so ordering relative to formatting does not change.

A few edge cases stay as they are:
- The context walk can end without finding an `Activity`. In that case nothing is launched, and the `activity != null` guard is kept.
- The time format stays `HH:mm` in the default locale.
- The date pattern stays non-zero-padded for month and day.

Beyond this class, every caller that constructs `GroupMessageItem` or `GroupMessageAdapter` must now pass `Activity2` values. That probably means the chat fragment and anything that loads message history, and those call sites still need a look. The `GroupMember` import is dropped here. Whether the type is still used elsewhere is worth checking, but it does not block this change.

A test should pin down several things:
- Building items with `Activity2` senders renders the sender's `name`.
- A message's time shows as `HH:mm` and its date as `yyyy年M月d日`, e.g. a March date shows `3`, not `03`.
- Tapping an image attachment starts `GroupMessageImageActivity` with the right `attachmentPath` and `appGroupMessageID` extras, and with an options bundle present.
- The launch works when the view's context is a `ContextWrapper` around the activity.
- The launch is skipped quietly when no activity can be found.